The FIDO settings page in the browser has two problems. Its checkboxes and select lists do not show the stored values, so every save risks overwriting flags and choices the admin never meant to change. Saving the form also does not return the admin to the settings page. The page should show what is stored, and a form post should land back on the settings page.

Today the HTML view loads pattern_fidosettings.html and fills it straight from MapUtils.toStringMap(data). That works for text inputs. A checkbox or an option, though, needs a literal "checked" or "selected" attribute, not the value itself. So the boolean flags (the allowAttType* flags, allowEd25519, onlyFidoCertified, onlyDevicesWithMD) and the userVerification and attConveyancePref options probably render unset. I will build the string map, then add a "<flag>-checked" entry for each flag and an "<option>-selected" entry for each option value, and pass the whole map to fillPlaceholders. The template then has to use those placeholders, so I need to check and adjust it. The flags count as true only if they hold Boolean.TRUE, so a null or missing value renders unchecked. The option names of the two selects do not overlap, so I can match each option against both fields in one loop. Every entry gets an empty string when it does not apply, so no placeholder is left unfilled.

After the update, when serviceContext.isHtmlResponse() holds, I put "sendredirect" with getRestPath() into data so the browser goes back to the page. The OIDC client, claim, SAML SP and attribute handlers are getting the same treatment. A test should post the form and check that the returned page holds the new value and no leftover %…% placeholders.